Document uploads can only go to the real S3 bucket in US East 1, using Cognito credentials. That makes it impossible to exercise the upload path against a local backend, such as a test server, without reaching out to Cognito and AWS. We want a machine-level way to direct uploads at a local backend root, so that an upload-and-verify test can run entirely on the machine. With nothing configured, production behaviour should stay exactly as it is today.

Right now the DocumentUploader constructor always builds a CognitoCachingCredentialsProvider from the context. It wraps that in an AmazonS3Client, pins the region to US_EAST_1, and hands the client to TransferUtility. Every upload therefore needs Cognito and real AWS endpoints. A repository test that uploads a capture file through TransferService and then reads the bytes back from a local server has no way to intercept it.

I'll read a system property, sip.backend.url, in the constructor. When it is set, I build the S3 client with AnonymousAWSCredentials, so requests go unsigned and no Cognito call happens. I set the endpoint to that root and turn on path-style access through S3ClientOptions, so the bucket ends up in the path rather than the hostname. That is what lets a local server store the object at bucket/key. When the property is absent, the existing Cognito branch runs unchanged.

I prefer a system property to a new constructor parameter or a change to the injection setup. The constructor is @Inject with only the application Context, so a property keeps every caller and binding as it is. Overriding only the endpoint on the Cognito client wouldn't help, because the credentials provider itself still calls out. The TransferUtility construction after the client stays shared by both branches.

The test should upload a small byte array and assert that the server holds exactly those bytes under the document's bucket plus key. That pins down path-style addressing and an upload that completes end to end. It still needs a look where the test sets the property.